The page-change listener on the chat fragment's ViewPager, and the matching one in the square fragment, still uses the placeholder parameter names arg0, arg1 and arg2 in all three callbacks. That makes the title-scaling logic hard to follow: readers have to remember that arg1 is the scroll fraction and arg0 the left page index, and the comments have to explain that. The callbacks should use the meaningful names the ViewPager listener interface defines, and the comments should match. Behaviour must stay exactly the same: same text sizes, same colours, same early return on the last page.

Right now the anonymous ViewPager.OnPageChangeListener in MainChatFragment overrides onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). onPageScrollStateChanged stores vp_chat_content.currentItem in viewPagerIndex when a drag starts. onPageScrolled works out left and right tabs from arg0 and returns early when right equals the adapter count. It then interpolates the titles between sizeSelected and sizeNormal, and between the two parsed colours, using arg1. onPageSelected is empty. The code works. The only problem is readability: arg1 carries the whole animation, and you have to read the comment to know what it means.

The fix is a pure rename to the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. Kotlin allows an override to use different parameter names, and callers here are framework dispatch, not named-argument calls, so nothing outside the listener breaks. I'm not adding a wrapper or a shared helper, even though the two fragments' listeners are near copies. Pulling them together would be a behavioural refactor and would make this change harder to review. For the same reason I'll leave the odd shape alone, where both branches of the viewPagerIndex check set left and right the same way. The comment above onPageScrolled needs rewording so that it talks about position and positionOffset instead of arg0 and arg1. The other comments don't mention parameter names, so they stay as they are.

Edge cases are about not slipping. Every reference has to be renamed consistently: the when on the state, the comparison with viewPagerIndex, both left/right assignments, and all four floatEvaluate/colorEvaluate calls. The argument order in those calls must stay exactly as it is, so the left title still shrinks toward sizeNormal and the right grows toward sizeSelected. positionOffsetPixels was never used and still isn't. Naming it clearly just makes that obvious.

The square fragment's listener is a copy of this one and gets the identical rename and comment update, so the two stay in step. Any other copies elsewhere in the project probably deserve the same treatment and still need a look. A test has little to pin down beyond unchanged behaviour. At positionOffset 0 the left title should be at sizeSelected in the darker colour, and at 1 it should be at sizeNormal. Scrolling from the last page should touch no title.